When the "device found" dialog in ScanDeviceDialog appears, it closes itself after two seconds. The Timer behind that auto-close is never stopped, so its thread keeps running after the dialog is gone, whether the user taps the button or waits. A one-shot close should leave nothing behind.

In the STATE_FOUND branch, a new Timer is created and given a TimerTask that calls dismiss() after 2000 ms. The button's click handler also calls dismiss(). Nothing ever calls cancel() on the Timer, and a java.util.Timer keeps its thread alive until it is cancelled. So every time the found state is shown, one more thread lingers. If the user taps the button first, the scheduled task also still fires later and calls dismiss() again on a dialog that is already gone.

I'll create the Timer before the click listener and make it final. Then the listener can call t.cancel() before dismiss(), which drops the pending task. The task itself also calls t.cancel() before it dismisses, so its thread ends. That is the same one-shot pattern the Timers in FinderLostTool, SamConnectHelper and BleConnectHelper use. I am not switching to a Handler here, because the existing comment about the Timer thread still applies and the change stays small. One thing still needs a look: dismiss() is called from the timer thread. A test should check that tapping the button stops the later task, and that waiting leaves no Timer thread running.